The composable slot lambdas, such as the top bar's ScaffoldContent, implement an unclear project-local two-argument interface, m3.e_2, with a method named f. They should implement Kotlin's standard two-argument function type instead, so every caller that expects a plain Kotlin function can take them directly.

ScaffoldContent implements m3.e_2 today and does its work in f(composerArg, changed). It casts the composer to P.o_2 and uses the changed mask to decide between skipping and leaving the slot empty when topBarHidden is true. The name m3.e_2 says nothing about its purpose. Keeping a separate interface also means these lambdas cannot be handed to code that takes a standard Kotlin Function2. I plan to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same, so behaviour is unchanged. I considered adding a bridge adapter around m3.e_2, but that keeps two types for one concept, so I am not doing it.

This is a project-wide rename. TitleText, NavigationIconContent, DialogLambda, FeedActionContent, ActionLambda, LoginComposables, ActivityContent, AccountComposables and NavComposables all move together. NavComposables also moves from m3.g_2 to Function4. Wrappers like X.a_2 and any code that calls .f(...) probably still need a look, so that they call invoke and accept Function2. A test should check that invoking ScaffoldContent with the skip mask calls composer.M(), and that a hidden top bar still leaves the slot empty.